The CoverCategoryAdapter inside QZoneCoverSettingActivity uses generic parameter names such as paramActivity, paramCoverCacheData and paramArrayList in its constructor and setters. These say nothing about what each argument is for. Readers should be able to tell at a glance which field each parameter fills, with no change in behaviour.

Today the constructor takes paramActivity and paramContext. It stores the activity and builds the inflater from the context. setCurrentCover and setCategories take paramCoverCacheData and paramArrayList and assign them to currentCover and coverCategories. The names only echo the types, so a reader has to look at the assignment to learn what each argument means. I'll rename each parameter to match the field it sets: activity, currentCover and coverCategories. The assignments already use this., so the renamed parameters won't shadow anything by mistake. I'm leaving paramContext as it is because it feeds LayoutInflater.from rather than a field, and there is no field name to mirror.

This only renames parameters, so callers and behaviour stay the same. Sibling adapters are getting the same treatment, and I'll keep their naming consistent with this one. A test adds little here. At most it could check that the setters still store what they are given.